The file-status checks in IMUIHelper compare against bare numbers such as 65285, 65286 and 65287 to decide whether to show "已取消", "发送失败", "下载失败" or "已下载". Nobody can tell what these numbers mean without looking them up, and they can drift from the values the transfer code uses. The checks should refer to the shared, named transfer statuses so the UI text stays tied to the real states.

Right now IMUIHelper works out its send and download labels from raw integers. For sends, 65285 means cancelled and 65286 means failed, with msgStatus == 2 also counting as failed. For downloads, 65287 or an existing local file means downloaded, 65286 means failed and 65285 means cancelled. The uploader, the downloader and FileMessage write these same values as literals. I am moving all of them to the named constants on IFileTransfer, so this helper has to use those constants too. Otherwise it is the one place where a changed value would silently give the wrong label.

I am using the library's IFileTransfer constants, STATUS_CANCEL, STATUS_FAILED and STATUS_SUCCESS, rather than declaring local ones here, so there is a single source of truth. This needs an import of IFileTransfer. The order of the checks stays exactly as it is, including "发送中" and "下载中" winning while transferring, and the local-file fallback. msgStatus == 2 is a message status, not a file status, so I leave it alone. A test should check that each status still maps to the same label as before.